The file preview message toolbar controller does not compile cleanly. Its dispose path calls an unbind helper on ViewUtils, and its cached view lookup method carries an override annotation that no longer matches a supertype method. Make it build again while keeping teardown behaving as it does now.

Today dispose() in FilePreviewMessageToolbarViewController unbinds the view holder through ViewUtils.unbindSafely, then removes the custom toolbar view if one is set. The unbindSafely helper now lives on BindingUtils in mobi.garlavel.util.rx2, so I point the call there and add the import. SearchViewController and FileViewerToolbarViewController get the same edit. The view holder's findCachedViewById is still marked @Override, but probably nothing above it declares that method any more, and javac rejects an @Override with no matching method. The similar cache helpers in ScrollToBottomViewHolder and the ban fragments lose the annotation the same way.

I'm dropping the annotation instead of re-adding a method to some base type, because the method is self-contained: it lazily builds its own HashMap. Teardown order and the null check on toolbarView stay as they are. A test should confirm that dispose still unbinds and removes the toolbar view, and that repeated cached lookups return the same view.